The forum topic screen opens sub-forums and topic lists with fragment transactions that use the bare number 4097 as the transition and spell out the fully qualified FragmentTransaction type inline. A reader cannot tell what 4097 means, and the long type name clutters the code. The same magic-number cleanup is happening in neighbouring screens. The wanted outcome is readable transaction code in this fragment that keeps the same open animation and navigation behaviour.

In the navigation branch of ForumTopicFragment, both paths build a transaction on getParentFragment().getChildFragmentManager(). One replaces forum_topic_root_frame with mForumTopicFragment and the other replaces forum_browse_root_frame with mForumBrowseFragment. Each adds itself to the back stack under its tag and calls setTransition(4097) before commitAllowingStateLoss. The variable type is written as androidx.fragment.app.FragmentTransaction, and there is no import for it. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so naming that constant states the intent without changing behaviour.

I'll import androidx.fragment.app.FragmentTransaction, declare the two locals with the short name, and pass TRANSIT_FRAGMENT_OPEN in both places. I'm using the framework constant instead of a local field because that is the API's own name for the value. The sibling FeedArticleListFragment change uses this same constant. The file already imports androidx.fragment.app.Fragment, so the androidx FragmentTransaction is the right one to import. I should check that no android.app.FragmentTransaction import or other class named FragmentTransaction already exists in the file, because that would clash. Nothing else in the logic changes: the reliance on a non-null parent fragment, the back-stack names and the try/catch that logs failures all stay as they are.

This is a behaviour-neutral refactor, so the test is the existing navigation behaviour. Opening a sub-forum and a topic list should still show the open animation, push onto the child back stack, and return correctly on back. A compile is the main check.